ScanFragment and BestMatchesFragment get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This is unclear and inconsistent with normal Fragment code. The fragments should use getActivity(), so hosting, launching the camera, ads and finishing keep working and read conventionally.

ScanFragment casts getLifecycleActivity() to AppCompatActivity in onCreateView. It also calls this.getLifecycleActivity().startActivityForResult with CAPTURE_IMAGE, so the result reaches the activity's onActivityResult first. BestMatchesFragment uses the same accessor to show the interstitial, load the banner, finish from the back button, guard finishActivity, and build the Intent back to MainActivity. The name getLifecycleActivity is not the usual Fragment API, and I can't say for sure what it resolves to. Fragment.getActivity() returns the host FragmentActivity, or null when the fragment is detached. I am swapping it in one call at a time.

Behaviour should stay the same. The camera request keeps going through the activity, and the cast still fails if the host is not an AppCompatActivity. The null and isFinishing check in finishActivity is kept as it is. The other unguarded calls can still see null if they run after the fragment detaches. Any other callers of getLifecycleActivity still need a look. A test should check that the CAPTURE_IMAGE result still reaches the activity, and that finishActivity does nothing once the fragment is detached.